The grid content builders, such as LibraryGridContent, are written against opaque short-named types. They implement ka.c_2, check their receiver with la.k.e and return x9.a0_2.a. None of these names tells a reader that the class is a one-argument Kotlin function that null-checks its argument and returns Unit. That makes these classes hard to read and hard to keep consistent with the other lambda classes in the UI and player code. I want them expressed in terms of the standard Kotlin function, intrinsics and Unit types, with no change in what they build or return.

LibraryGridContent is a one-argument callable. Its invoke takes the LazyVerticalGrid receiver, casts it to e0.g_2, and checks it with la.k.e and the name "$this$LazyVerticalGrid". It then reads items once and feeds that single list to the size, the key provider, the type provider and the cell slot before calling q. Every branch ends by falling through to a return of x9.a0_2.a. The variant selects among cases 0 through 3 and a default, and each builds its key function from a different b3.y_2 constant.

The problem is naming, not behaviour. The interface ka.c_2, the check la.k.e and the value x9.a0_2.a are unclear names for what they really are: Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes have the same shapes, including SeriesDetailsGridContent, GridContentBuilder, CastFocusTracker, FocusCallback and PlaybackStateListener. Those are being moved to the kotlin.jvm.functions.Function1 form in step. I'd rather keep this file matching them than leave one class on the old names.

I could keep ka.c_2 and only rename local variables, or add a thin wrapper interface. Neither helps, because callers that hold a Function1 should accept this object directly. FocusCallback's onSelect field already becomes a Function1, so the real Kotlin type is the common currency. I therefore change the implemented interface, swap each la.k.e call for Intrinsics.checkNotNullParameter with the same parameter-name string, and return Unit.INSTANCE. That means adding three imports: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Everything else in the switch stays as it is: the b3.y_2 constants 21, 24, 26, 27 and 28, the providers, and the single read of items per branch.

The edge cases are about equivalence. The null check must still run before items is read, so a null receiver fails the same way and before any state is touched. This relies on la.k.e and checkNotNullParameter both throwing on null, which is probably true but worth confirming. Unit.INSTANCE must be the same object callers previously got, or any identity comparison downstream could differ. The default branch should keep covering any variant outside 0 to 3. Code that builds LibraryGridContent and passes it to LazyVerticalGrid probably needs no edit, as long as that parameter accepts Function1. Any place typed against ka.c_2 still needs a look.

A test should invoke each variant with a fake grid scope. It should assert that q receives a size equal to the list's size, and that the key and type providers index the same snapshot even if items changes after invoke. It should also check that the return value is Unit.INSTANCE, and that passing null throws before items.getValue is called.